SocketHandler still calls the old names TaskExecutor.submit and LogHelper.logWithTag, so it no longer lines up with the renamed executor and logging helpers used elsewhere. It needs to be brought back in line so it compiles and keeps scheduling connects and logging errors.

In the connect path, SocketHandler builds a SocketConnectTask when the queue is not connected and has no pending connectTask. It then hands that task to TaskExecutor.getInstance().submit(task, true). In the ERROR case it logs the message through LogHelper.logWithTag and then calls queue.handleError(). Other classes already use the newer names: ReadTask uses postEvent and processEvents, DeviceInfo uses dispatchTask, and LogServiceClient uses LogHelper.logError. So these two calls in this file are probably stale. I'll switch the task submission to addTask, which keeps the same two arguments, and switch the error log to LogHelper.logError.

Nothing else about the flow changes. The guard on connected and connectTask stays the same, the early return stays, and handleError still runs after the log. I still need to check that addTask(task, boolean) really exists on TaskExecutor with the same meaning as the flag before. A test should confirm that a disconnected queue schedules exactly one connect task, and that an ERROR message logs and then calls handleError.